The slide menu shows a column of widgets under a scroll view, but it gives no way to add new widgets from there. Users have to go somewhere else to put a widget on this page, if they can at all. The slide menu should offer a visible, easy-to-tap control below its widgets that opens the widget chooser aimed at the slide menu, so the page can be filled directly.

Right now the SlideMenu constructor builds a vertical LinearLayout column inside a scroll view. It puts smChild in the column, sized to the default column count with one row that grows as widgets are added. Nothing else goes in the column, so the page has no entry point for adding widgets. WidgetChoose already exists and has an EXTRA_SLIDE_MENU flag, so the chooser can probably place a widget into the slide menu rather than the desktop. I still need to check how it reads that extra.

The lightest fix is a plain TextView appended to the column after smChild. Because it sits in the scrolling column, it always follows the last widget as rows are added, instead of floating over content the way a view added to the FrameLayout would. I'll reuse the existing R.string.edit label to avoid a new resource, center the text, and give it a 48dp minimum height so the tap target stays usable. On click it starts WidgetChoose with EXTRA_SLIDE_MENU set to true. The context here is probably an Activity. If it isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, which is worth confirming. A test should check that tapping the button launches WidgetChoose with the extra set to true and that the button stays below smChild as it grows.